The splash screen's consent handling goes through a home-grown consent callback layer instead of Google's User Messaging Platform SDK. The listener takes its own status type and reads `canRequestAds()` from a consent form object, which does not fit the UMP API. The splash screen should react to UMP's own events. When the consent form is dismissed, or when the consent info update fails, it should log the error and then decide whether to start the ads SDK. That way consent gathering keeps working and does not silently block ads.

Today `ConsentStatusListener` implements the custom `ConsentStatusCallback`. Its single entry point is `onConsentStatusUpdated(ConsentStatus)`, which reads the public fields `errorCode` and `message`. It formats them as "%s: %s" and logs under "consentTest", so a null status logs "null: null". It then reads `splashActivity.consentForm`, typed as `ConsentForm`, and starts the ads SDK only if that object is non-null and `canRequestAds()` is true. In UMP, `canRequestAds()` belongs to `ConsentInformation`, not `ConsentForm`, so the field and the check need to move to that type.

I plan to have the listener implement UMP's `ConsentForm.OnConsentFormDismissedListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`. Both callbacks receive a `FormError`, so the failure callback can just forward to `onConsentFormDismissed`. That keeps one decision path instead of two near-copies. The log line switches to `getErrorCode()` and `getMessage()`, and the null guards stay, because UMP passes a null `FormError` on a clean dismissal. A failed update also goes on to the `canRequestAds()` check. That is deliberate: an earlier session's consent may still allow ads, and the check decides.

Other code has to follow. `SplashActivity.consentForm` must become a `ConsentInformation`. `SplashActivity` has to obtain it through `UserMessagingPlatform` and register this listener for both callbacks, and the old `consent.*` imports go away. Tests should pin down four cases. A dismissal with a null error logs "null: null" and starts ads when `canRequestAds()` is true. An update failure logs the code and message and then runs the same check. A null consent information object never starts ads. A `canRequestAds()` of false never starts ads.